In the photo frames editor, a photo picked from the gallery is not placed sensibly under the frame. It is not scaled to cover the photo area or centred, so a small photo leaves gaps and a large one shows only a corner at its original size. A very large gallery photo is also decoded at full resolution, which wastes memory and risks running out. Picked photos, small or large, should start out covering the photo area and centred. Large ones should be loaded no bigger than needed, and the saved work should show the photo's centre under the frame.

Today the gallery callback in EditorFragment opens the picked URI and passes BitmapFactory.decodeStream's result straight to setPhoto, which stores it in AppConstant.tempBitmap and calls setImageBitmap on imgSize. That view is a TouchImageView. Its matrix carries the one-finger move and the two-finger zoom, but nothing sets that matrix when a new image arrives. The photo therefore starts wherever the current matrix puts it. A small picture sits at its own size, leaving parts of the frame empty. A 4000×3000 picture is decoded whole, and the view shows a corner of it at full size.

There are two separate problems, so I want two fixes. For placement, TouchImageView should compute a cover-and-centre matrix whenever it gets a drawable and whenever its size changes. The scale is the larger of the width ratio and the height ratio. The translation is half the leftover space on each axis. That matches what ScaleType.CENTER_CROP would give, but I can't simply switch to that scale type, because the view relies on a MATRIX-style transform for its gestures. Writing into the existing matrix keeps the gestures working from the new starting point. If the view hasn't been laid out yet, or the drawable has no intrinsic size, the fit has to wait. The onSizeChanged hook then catches it after layout. I override setImageDrawable because setImageBitmap goes through it, so both paths get fitted.

For memory, the fragment should decode the image in two passes. The first pass reads only the bounds. Then inSampleSize doubles while the halved width and height would both still be at least the view's width and height. The condition is a strict "both axes still cover", so the decoded bitmap never comes out smaller than the view and the cover fit still holds. Before the first layout, imgSize reports zero width and height, so I fall back to the screen's display metrics. A small photo keeps inSampleSize at 1, and only large ones get reduced. A failure to open the picture still throws IOException, which lands in the existing error Toast.

The existing tests call pickFromGallery with a fixed 40×30 blank bitmap. I'm changing that helper to take width, height and a fill colour, so tests can make both tiny and huge photos and check colour in the saved output. The two current callers pass 40, 30 and Color.RED. That keeps the 40-pixel width assertion in the frame test valid, since a 40×30 image never gets sampled down.

The new test picks frame 0, then loads an 80×60 red photo and a 4000×3000 blue one in turn. For each, it idles the looper and maps the drawable bounds through getImageMatrix. It checks that the shown rectangle is centred on the view within half a pixel, and that the smaller overflow of the two axes is zero, meaning the photo exactly covers one dimension and overflows the other. It then saves, decodes the file, and checks that the centre pixel's red and blue channels match the photo's colour within 8. That pins the saved output to the centred photo under the frame. A long click between iterations probably reopens the photo dialog for the next pick; I'll confirm that path still works. The checks need real pixel math, so the test runs under GraphicsMode NATIVE.

Finally, the test checks that the large photo's bitmap is narrower than 4000 and at least as wide and tall as the view. That covers both sides of the sampling rule: it does shrink the image, but never below the view.